The user callback handler no longer builds against the current ad-layer interfaces. The interface it implements, the ad request builder, the reward listener, the interstitial show callback and the AdCallbacks type have all been renamed or moved. Other implementers have already been updated, so this class is now the odd one out. Please bring it in line with the current API without changing its behaviour. Both ad slots should still be queried for eCPM, loaded when missing and reported, and the show-result, error and close handling for reward and interstitial ads should stay as it is.

Today the handler implements Requester and imports AdCallbacks from the cache package. It asks the request builder for eCPM with loadEcpm(4, firstAdCode) and loadEcpm(5, secondAdCode). When a result is not successful it falls back to loadFirst or loadSecond with a RequestListener. In onSuccess it queries again and calls reportResult, and in onError it appends to errorMessages. The reward and interstitial show paths pass anonymous listeners that override onAdClose, onError and onStatusChanged, and the interstitial path calls interstitialAd.show(...).

The problem is that none of those names line up with the interfaces as they now stand. AdRequestBuilder now exposes getAdInfo(int, String) for the eCPM lookup, plus a set of load methods such as loadSplashAd and loadNativeAd that return the builder and take a RequestListener. The reward listener contract, which RewardAdListenerBase and RewardVideoAdapter2 already follow, now uses onAdCached, onRewardInfo and onAdError in the positions where onVideoComplete/onAdClose, onError and onDownloadFailed/onStatusChanged used to be. RewardVideoAdapter2 now calls listener.onAdCached(null) where it used to call onAdClose(null), and listener.onRewardInfo(2400, ...) where it used to call onError. So the close and error paths have to move to those names, or they will never be invoked. The implemented interface is now StatusBarUtils, and AdCallbacks lives under app.ads2.

I want a strictly mechanical update. Each override keeps its body and its parameter list, and only the method name changes to match the slot in the new contract. The signatures tell me which method is which. The four-argument (int, String, String, String) method becomes onRewardInfo and keeps forwarding to listener.onError(code, message). The (int, String) status method becomes onAdError and stays empty. The single-String close handler becomes onAdCached on the reward path. On the interstitial path, show becomes loadAd and the close handler becomes onVideoComplete, which is probably that callback's new slot, but I still need to check it against the AdShowCallback declaration. Several of the new names read oddly next to what the bodies do, and why they were chosen is unclear. I will match the declarations rather than guess from the names, and I will not rewrite any logic here.

For the builder I map the eCPM call to getAdInfo. The first slot's fallback load becomes loadSplashAd and the second becomes loadNativeAd. I have to make sure those are the methods the old loadFirst and loadSecond correspond to, not the other load variants with identical signatures, because the compiler cannot catch a wrong pick among same-shaped methods. The level indices 4 and 5 stay tied to the first and second ad codes. The re-query inside onSuccess has to use the same renamed getAdInfo call, so that firstResult and secondResult are filled the same way as on the direct path.

Some things still need a look. The body of onAdShow and the other interstitial overrides not covered here need checking for any further renamed members. I also need to check that nothing else in the project still refers to Requester, cache.AdCallbacks or the old builder names.

A test should pin down the observable behaviour rather than the names. If getAdInfo succeeds immediately, reportResult runs without any load call. If it fails, the slot-specific load runs, and its onSuccess triggers a second getAdInfo with the same index. When the adapter fires the close callback, the listener gets an AdShowResult whose realShowAdCodeId is the request id passed in. When the adapter reports an error through onRewardInfo, the outer listener's onError receives the same code and message.